The group photo list misbehaves when paging. If loading the next page fails, the load-more footer stays stuck instead of showing a failure. If a page comes back with no data, the list already on screen is wiped and replaced by the empty view. Paging failures and the end of data should be reported through the load-more footer, and photos already listed should stay visible.

Today `showError` only stops the swipe refresh and shows the failure view when the adapter has no data. It never tells the adapter that a load-more attempt failed, so the footer probably keeps spinning. In the null-result branch of the "GroupPhotoList" handler, the condition `adapter != null || (...)` is true whenever the adapter exists. So any null page, including a load-more page, calls `setNewData(null)` and swaps in the empty view. That throws away items already loaded. The intent is clearly the reverse. The reset should only happen for a refresh or when nothing is listed yet, which gives `adapter != null && (isRefresh || adapter.getData().size() <= 0)`.

The fallback case is a null result during load-more with data already present. There I end paging with `loadMoreEnd(false)` instead of clearing the list. In `showError`, when `isRefresh` is false, I call `loadMoreFail()` before the existing empty-check logic, so refresh errors behave as they do now. A test should check three cases: a null load-more result keeps the existing items and ends load-more; a null refresh still shows the empty view; and a load-more error marks the footer as failed.